Tapping a commenter's avatar or name in the comments list should open that user's profile page. The click handlers should call the comments controller directly to do this, without going through separate static helper routes. The profile screen is now part of the build, so it can be referenced like any other class instead of through a stopgap fully qualified name.

Right now `launchUserProfile` in `CommentsController` is private. The click listener (`CommentActionListener`) goes through static helpers, `openCommentUserProfile` and `openFirstReplyUserProfile`, to get at it. Inside the method, `UserPageActivity` is written out by its full package path, and a comment explains that this is only until the class builds. That activity is available now, so I can import it and drop both the comment and the long path.

I'm making `launchUserProfile` public so the listener can call it with the user's avatar URL, username and nickname. For the comment case the listener reads these from `comment.getUser()`. For the reply case it reads them from the first reply's user. The reply branch indexes `getCommentReplies().get(0)`, so it depends on that list not being empty whenever that branch fires. That deserves a check. A test should confirm that each branch launches `UserPageActivity` with the right `imageUrl`, `username` and `nickname` extras.